There is no test for the case where the planner filter options for the good-review screenshots list arrive only after the first page of results is already on screen. When that happens, the list is asked for again. If the new page is appended to the old rows instead of replacing them, users see every review twice. I want a test that fixes the expected outcome: once the late options arrive and everything settles, each row appears exactly once.

The existing tests in this class cover the list, filtering by planner and search, but in every one the planner condition endpoint answers straight away. In the app, that request and the first page request run in parallel, and either can finish first. From the test's own comment, a late planner answer probably makes the activity request the list again. That second response must replace the first page's rows, not add to them. Nothing pins that down today, so a change to the load or refresh logic could bring back duplicated rows without any test failing.

I don't want to change the activity here, only describe the ordering in a test. The backend fake can already hold answers for a path. I hold "/market/planner/order/condition" behind a CountDownLatch and open the screen with the "order_good_feedback" tool. I wait until "C2外滩酒店" is shown so I know the first page is in, then release the latch. Waiting for `plannerOptions.size() == 2` tells me the options have been applied; my guess is one planner plus a default entry. Only after that does `backend.waitForQuiet()` make sense, so that any re-request has finished before I assert. The only other thing the file needs is the CountDownLatch import.

The assertion is `getItemCount()` equal to 2. The stubbed page reports a total of 40 but returns two rows, so any count above 2 means rows were appended twice. The test must not be flaky: it waits on state, not on fixed delays. It should also check the item count directly, not just look for text, because duplicated rows would still pass a text lookup.